The registration OTP presenter no longer matches the rest of the app. The register form model, the registration request, the OTP view, the login response, the session and push-token helpers, the string repository and the dialog factory have all been renamed or reshaped. This presenter still uses the old names, so the registration flow cannot build or run. The verification step should work against the current contracts. It should send the request fields the backend now expects, including the identity number and occupation. After a successful registration it should show the success info popup, not a failure-styled one.

This presenter drives the final registration step. On attach it reads a message from the form in the register session and hands it to the view. It enables the secondary action when the view's OTP text is exactly 6 characters long. It then parses the OTP to an Int, builds a RegisterRequest from the RegisterForm and runs the register use case. On success it sets analytics user properties, saves the login response, runs auto-login, registers the push token and opens the customer-info popup. On error it builds an Error and routes its message by locationType: to a field, to an alert banner, or to a dialog.

Every one of those touchpoints now refers to something that has moved. The form exposes name, surname, phoneNumber, cityId, isContractAccepted, isKvkkAccepted, formattedPhoneNumber, tckn and occupationId in place of the old names. The view exposes getOtpText() instead of an otpText property. RegisterRequest now takes birthdate, confirmUserAgreement, confirmCampaignMessages, name, surname, code, referenceId, countryId, referenceCode, tckn and occupationId. The form's date formatter is birthDateFormat. The use-case listener callback is onFinished, and LoginResponse carries userDetail rather than user. The session manager, push-token manager and resource repository expose updateSession, refreshPushToken and getStringResource. The sibling registration form screen is going through the same kind of migration: resourceRepository replaces resourceProvider, and the subscribers become ApiCallback<Any?>. So I am bringing this presenter up to date against the current contracts rather than adding adapters or keeping the old names alive.

The request mapping needs care, because this is more than a rename. The old additionalInfo slot carried memberReferenceCode; now memberReferenceCode goes into referenceCode. The form's own referenceCode and cityCode are no longer part of RegisterRequest. The server's OTP reference goes into referenceId and the parsed code into code. tckn is probably nullable on the form, so I pass tckn.orEmpty(). The earlier form-copy block still carries referenceCode and cityCode, now cityCode = cityId, because that model keeps those fields. For the verification message I read formattedPhoneNumber, which probably means the view now builds the sentence around the number. That is worth checking in the view.

The Error model now uses domain, code and message. I map getFirstErrorMessage() to domain, statusCode to code and getDescription() to message. I keep locationType "email" and location "field" as before. showErrorInfoDialog now seems to need an explicit title, so each fallback passes title = null. The routing itself does not change: null type goes to a dialog, "field" goes to the tagged view or falls back to a dialog, "alert" goes to a warning banner, and anything else goes to a dialog. The success path switches to showSuccessInfoPopup with the same four localized keys and the same actions that clear the back stack. Registration succeeded, so a fail-styled popup was the wrong call.

I am leaving the surrounding behaviour alone: the 6-character gate, the Int parse of the OTP, the offline branch and onViewDestroyed cancelling the countdown. They are outside this migration. Beyond this file, the RegisterForm and RegisterRequest definitions, the OTP contract's getOtpText, and the callers of the error and dialog factories probably all need to agree. A quick compile across the module should confirm that.

A test should pin down the mapping from a populated RegisterForm to RegisterRequest. Name and surname should land correctly, the two consent flags should map to confirmUserAgreement and confirmCampaignMessages, memberReferenceCode should end up in referenceCode, and a null tckn should become an empty string. It should also check that success calls updateSession, refreshPushToken and showSuccessInfoPopup. Finally, each error route should reach showErrorInfoDialog with a null title.